The rate-app click handler builds its store intents with the raw action string "android.intent.action.VIEW". The same literal is spread across several listeners. Other listeners pass bare numbers for intent flags, such as 67108864. The code should use the named framework constants so readers can see the intent without decoding magic values. Behaviour must stay identical.

In RateAppClickListener, onClick first builds a VIEW intent for the web store page, using the app's package name. If that throws ActivityNotFoundException, it falls back to a market:// VIEW intent. Both intents spell the action as the string literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that exact value, so I am swapping the literal for the constant in both places. Nothing else moves: the URIs, the try/catch fallback, and the existing behaviour where a second failure escapes onClick and leaves the exit dialog open all stay as they are. Fixing that last case is out of scope here.

The same cleanup reaches other listeners. GalleryClickListener gets ACTION_VIEW for its video viewer and FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. FileItemActionListener gets the same flag change. GalleryClickListener's comment that decodes the number needs rewording too. Remaining occurrences elsewhere in the project probably still need a search. No new test is really needed. If one exists, it should check that the action and flags on the started intents are unchanged.